The contact comparators are hard to read. CompanyComparator stores its string comparator in a field called `$this_compareBy` and names the compare parameters `t` and `t2`, with locals like `contactItem2` and `company2`. I want clear, consistent names across the contact comparators so the ordering logic is easy to follow and maintain, with no change in behaviour.

Today CompanyComparator casts each argument to ContactItem and takes its company. If that is null or blank (`StringsKt.isBlank`), it uses the name instead. It then hands both keys to the stored comparator. The logic is fine, but the names get in the way. The field `$this_compareBy` is an unclear name. The method also copies it into a local `comparator` midway through, between handling the first element and the second. The local `company` ends up holding a name whenever the fallback applies, so the name misleads. I'll rename the field to `comparator` and the parameters to `first` and `second`. I'll rename the locals to `firstItem`/`firstKey` and `secondItem`/`secondKey` and drop the local copy in favour of `this.comparator`.

Pulling the fallback into a helper is tempting, but I'm keeping this a pure rename. LastNameComparator has the same odd field name and `t`/`t2` parameters, so it gets the same treatment. NameComparator only needs its parameters renamed. I should check whether anything outside these classes reads `$this_compareBy` directly, since the field is package-visible. Behaviour must not change, so tests should pin down that a null or blank company falls back to the name, and that the supplied comparator decides the order.